The volume widgets draw their per-stream volume display through a shared renderer, but its entry points are named after widget sizes ("2x1", "3x1") rather than what they draw. One 2x1 provider still uses its own separate row-updating helper instead of the shared renderer. The renderer should expose methods named for the kind of indicator each draws, and every widget provider should go through it. The widgets should look and behave exactly as they do now. This makes the renderer easier to reuse and removes the duplicated 2x1 drawing path.

This provider builds a VolumeWidgetRenderer from the context and its RemoteViews. It then calls updateStream2x1 once for each of seven streams: ring, notification, music, alarm, system, voice call and Bluetooth SCO. Each call passes the stream's current volume from AudioManager.getStreamVolume and the AudioManager itself. The 3x1 provider does the same with updateStream3x1. A second 2x1 provider does the same work through a VolumeRowUpdater and its updateRow method, for six streams and without Bluetooth SCO. So the 2x1 drawing lives in two helpers, and the renderer's method names describe a widget size rather than what is drawn.

I want the renderer's methods named for their output. The 2x1 form becomes drawVolumeBar and the 3x1 form becomes drawVolumeSlider. The second 2x1 provider then drops VolumeRowUpdater, constructs a VolumeWidgetRenderer, calls drawVolumeBar and imports the renderer from its widgets package. I could keep the size-based names and only port the second provider. But then any new layout that uses the bar style would still have to call something named "2x1", which is the confusion I am trying to remove.

In this file the change is only the method name at all seven call sites. The stream list, the order and the arguments stay the same, and so does the background handling that follows, which depends on SDK_INT. The renderer itself still needs a look to confirm the renamed methods draw exactly what the old ones did. I also need to check that VolumeRowUpdater's updateRow drew the same bar as updateStream2x1. If it did not, the second provider's widget would probably change appearance. After that, I have to check whether VolumeRowUpdater has any other callers before removing it, and search for any remaining updateStream2x1 or updateStream3x1 calls.

A test should pin down the output for each provider. For fixed stream volumes, the RemoteViews should get the same bar or slider state as before. That includes volume 0 and the stream maximum. For the second 2x1 provider, the check should confirm it now matches the primary 2x1 provider's rendering for the six streams it shows.